Some comments in the BrilabexNaviActivityTest class are in poor shape. Two Javadoc comments begin with an unexplained "J1:" tag that means nothing to a reader. A stray Javadoc comment describing a launch test sits directly above the hold() helper's own comment. The comments should read cleanly and describe what follows them.

The class Javadoc and the Javadoc of launchRunsEngineMainLoopAndCloseEndsIt both start with "J1:". That prefix is unclear to anyone reading the test. It adds nothing to the sentence after it, so I drop it and keep the rest of each sentence as it is, capitalising the first word. I also see two Javadoc blocks stacked on top of hold(). The first one says the app is launched and the display shows the surface before the background lookup of the data folder ends. It clearly belongs to a test, not to a helper that swaps the AsyncTask executor. Javadoc attaches only the last block to hold(), so the first is a dangling leftover.

I delete that orphaned comment instead of moving it. I can't be sure which test, if any, it was meant for. I should check the rest of the file for other "J1:" prefixes or misplaced comments. None of this is behavioural, so no test assertions change. The tests only need to compile and behave as before.